The rent-company detail screen has local names that mislead readers. The helper that fills in the view and the navigation popup each take a parameter with the same name as the fragment's own `mRentCompanyBean` field, so it is easy to think the field is being read or written when it is not. Some locals are also named exactly like their class (`CompanyBean`, `RentCompanyBean`). I want these names to say what they hold, with no shadowing and no behaviour change, so later work on this screen is not confused about which object is in use.

Right now `bindData` takes a `RentcarBean.RentCompanyBean` parameter named `mRentCompanyBean`, which hides the fragment field of the same name. The doc comment admits this: the fetched bean is only displayed and never stored. Anyone skimming the method sees `mRentCompanyBean.getImg1()` and so on and will assume the field is involved. `showNavPopwindow` does the same thing with a `final` parameter that anonymous click listeners capture for the Amap and Baidu coordinates. In the response handler the parsed result sits in a local named `RentCompanyBean`. Inside `bindData` the company object is named `CompanyBean`, the same as its type, so the declaration reads `CompanyBean CompanyBean`.

The cause is only naming. The `m` prefix marks a field by convention, and a parameter that carries it breaks that convention. A local named like its class makes every later call look like a static call on the type. Nothing is functionally wrong because of these names. Still, the confusion is real: whether the detail bean should end up in the field is a question someone will probably raise, and the current names make the code look as if it already does that.

I'll rename the fetched bean to `place` in all three spots: the `bindData` parameter, the local in the success branch, and the `showNavPopwindow` parameter. Then one name follows the object from parsing to display to navigation. The company local becomes `company`. Its string then needs a different name, so `company.getCompany()` goes into `companyName`. I thought about simply dropping the `m` and using `rentCompanyBean`. That is close to the field name again, and the sibling rent screens already call their bean `rentPlaceBean`, so `place` is short and fits. I'm not changing the method bodies to use the field instead. That would change behaviour, and whether the fetched bean should be stored is a separate question that needs its own look.

A few details matter. The `showNavPopwindow` parameter must stay `final`, because the anonymous `OnClickListener`s read `place.getLat()` and `place.getLng()`. The Baidu branch still runs the coordinates through `MapUtils.gcj02ToBd09` into `db09Xy`, and the Amap branch still passes them unconverted. I keep both `null` guards exactly: a null `place` leaves the view as it is, and the company name is set only when `getT_company()` returns non-null. The doc comment for `bindData` needs to be rewritten so it no longer describes shadowing. The `@param` tag must name `place`.

Callers of `showNavPopwindow` pass an argument by position, so they should not need edits. I'll still grep the fragment for any remaining unqualified `mRentCompanyBean` uses, to confirm they now clearly refer to the field. The related activities and fragments get similar cleanups at the same time. I'll keep this file's rename local to it.

There is no new behaviour to test. A good check is that the screen acts the same as before. When the parsed data comes back non-null, the content is shown and the phone, address, name and images are filled in. When `getT_company()` is null, the company text keeps its old value. A null `place` changes nothing on screen. The Amap and Baidu navigation buttons still receive the same latitude and longitude, converted only on the Baidu path. A compile plus a quick manual pass over the detail and navigation popup should be enough.